For a standard project storm, the subbasins tab of the meteorologic model's precipitation editor has a table with one row per subbasin. A transposition typed into that table should reach the saved met file, and nothing in the GUI tests checks that it does today. We want the table wired to the model so each subbasin's transposition is stored and saved. Without this, users could lose storm settings without noticing.

The meteorology editor tests already check other storm fields. One example is a frequency-style storm whose file reads "Index Precipitation: 9.5" with Storm Size still empty. No test reaches the standard project storm's per-subbasin table. That table lives in MetPanel and needs to track the met model's subbasins. The model's precipitation is probably a TransposedPrecipMethod for each SubbasinMet, so I am adding a small SubbasinObserver, MetTableSync. It adds or removes a row as subbasins come and go, then reloads the panel. That keeps the rows matched to the model instead of building them once when the panel opens. The constructor takes an owner panel that it does not use yet, which is worth a second look.

The test builds a project with basin "Basin" holding subbasin "Sub-1". It creates a met model "Storm", adds the station "Sub-1", switches the precip method to STANDARD_PROJECT, and saves everything (saveAll must return 0). It then selects the storm and its method node in the project tree and waits for the MetPanel. On the EDT it edits cell (0, 1): it sets "0.8" in the editor and confirms that stopCellEditing accepts it. After saving, Storm.met must contain "     Transposition: 0.8". That pins the path all the way through: table edit, model, file writer. Committing through the cell editor, rather than setting the model directly, is what tests the editor's parsing.